The adapters and click listeners do their parameter null checks through a project-local helper (NullChecks). They should use the same standard Kotlin runtime null-check calls used elsewhere instead. That cuts the duplicated support code and keeps every class consistent in how it guards arguments.

In RecordClickListener, onClick pulls the RecordAdapter from its field. It guards it with NullChecks.checkParameter(this$0, "this$0") and then toggles the record in selectedRecords. The check only throws if the adapter is null, and it names the argument in the message. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job with the same name-based message. So I swap the import and the call, and keep the "this$0" label so any error text stays recognizable. Nothing about the toggle logic or the RecordData equality behavior changes.

This has to happen across the codebase together. PageAdapter, ActionClickListener, PianoTypeClickListener, AudioListAdapter and RecordAdapter all move off NullChecks. NullChecks.checkValue maps to checkNotNullExpressionValue. Probably the support helper can be deleted once nothing imports it, but I need to check for remaining users first. A test should confirm onClick still adds a record that is missing from selectedRecords and removes one that is present.